Every caller of ConventionalHelper.getResultData casts its result by hand, such as to AddCarModel, Boolean or ArrayList of some model, because the helper hands back a plain Object. The casts repeat the type already named on the left of each assignment. They clutter every network callback in the car screens and elsewhere, and they trigger unchecked-cast warnings for the list cases. Callers should be able to assign the parsed result straight to the variable they want, with no cast, and behave exactly as they do today.

Right now getResultData returns Object, so every onSuccess callback in AddCarVM casts it. Two spots cast to AddCarModel before calling setAddCarModel, and two cast to Boolean before the if on isSuccess. The same pattern runs through CarManageVM, SmartCarManageVM, CarDetailVM, CarDetailsVM, CarChooseVM and probably more view models. The casts add noise and make the list cases unchecked.

I plan to have the helper's return type inferred from the assignment target, probably as a generic type parameter on the method, and then drop the casts at each call site. I considered tying the return type to the Class argument instead. That does not work for list endpoints: CarManageVM passes CarModel.class but expects an ArrayList of CarModel. Inferring from the target covers both the single-object and the list shapes with one signature. The cost is that the conversion stays unchecked inside the helper, and a mismatch still shows up as a ClassCastException at the assignment. That is the same place and the same exception type as the explicit cast today, and the existing catch blocks still handle it.

At runtime nothing should change. The callbacks call the same methods in the same order, and null results behave as before. The helper's own signature has to change in the same step, and every other caller across the project needs checking so none still casts or depends on an Object return. A test should pin down that one helper call returns a single model for one endpoint and an ArrayList for another, each with no cast at the call site.